A dozen or so Robolectric screen tests each cut the network by fetching the ConnectivityManager and nulling its active network info through the shadow. Test authors want one shared way to say "the device is offline", so offline tests read plainly and change in one place.

Today the web view offline test, like the scoreboard, leaderboard, scores, credits history, buy-dashes and other screen tests, repeats the same two lines. It gets the ConnectivityManager from RuntimeEnvironment's application, casts it, and calls shadowOf(...).setActiveNetworkInfo(null). That drags the Context and ConnectivityManager imports into every file, and sometimes shadowOf and RuntimeEnvironment too. If the app ever checks connectivity another way, such as through network capabilities, each copy would have to be found and fixed. Whether anything already reads it another way still needs a look.

I'll add goOffline() to the shared testing.Program harness, next to signIn, show and settle. It keeps the same setActiveNetworkInfo(null) behaviour, and each test calls it where the two lines were. I could leave the shadow call inline, but the harness is already where tests set up their state. Then I drop the imports each file no longer uses. I keep those that are still used. In this file that includes RuntimeEnvironment, which still builds the intent. ReferralCodeTest keeps shadowOf. The existing offline assertions, like the check-connection text, the cached copies and the kept game play, should pass unchanged. That confirms the helper really simulates no network.